Background downloads and searches begun by one Robolectric test can keep running after that test ends. They then leak into the next test and make results flaky. Each test in the forecast fragment suite should finish only once the work it started is done, so that tests stay isolated.

Right now ICPrevisionsFragmentTest starts the app through TestSupport.startMainController. In the geolocated path it clicks alertGeolocView and waits only until ICDataCache.pa is non-null. That condition can become true while other tasks the click or the start-up launched are still running. Nothing at teardown drains them either, so a download can still be writing to shared state such as ICDataCache after the next test's @Before has reset it.

TestSupport.waitForTasks already exists, and I plan to call it in two places. The first is an @After method, so every test ends with no tasks left over, whatever it did. The second goes right after the ICDataCache.pa wait in the geolocated start, so a test's own steps don't overlap with leftover start-up work. I'm not widening the waitFor condition, because I can't name every task involved. Two other suites, ICPushTest and ICAccueilV3FragmentTest, get the same teardown, and several others call waitForTasks at set points inside their tests instead. Two suites, ICImagerieFragmentTest and ICElectricTest, drop their own explicit waits after start.